Each row of the course cart (选课单) should show the course's teacher, but today it shows no teacher name or photo, even when the course data has them. A user choosing which courses to pay for can't tell who teaches each one. Rows should show the teacher alongside the course name, price, pick checkbox and cover. The cart's tests also check too little: they don't prove that rows, the settle bar, the edit button or the back button are actually visible and laid out sensibly on a phone-sized screen. They should.

ElectiveCourseBase, the row model for the cart, hard-codes teacherAvatar and teacherName to empty strings. ElectiveEntity has no teacher fields at all, so even when the server sends teacher data it has nowhere to land. The fix is to give the entity nullable teacherName and teacherPhoto with null defaults, and to map them in the row model with a fallback to "" so the layout never sees null. Because the fields default to null, existing payloads and existing entity constructions keep working, and a course without a teacher still renders as it did before. I am mapping straight through instead of deriving a teacher from lecturerName or assistantName. Those also stay hard-coded to "", and they mean something different.

ElectiveActivityTest is where I want this pinned down. Today, twoTickedCoursesAreOrderedTogether only counts the RecyclerView children and checks that the 结算 view has nonzero height and that "¥448" appears somewhere in the text dump. None of that proves anything is actually on screen. I'll run it under the qualifier "w360dp-h640dp" so layout is phone-sized. For the second row, the test asserts with Launch.seen that "小学数学思维训练", "周老师" and "¥149" are each visible, and that the row's CheckBox and ImageView are visible. The "周老师" check depends on the test course data carrying that teacher name, and I still need to confirm the seeding does.

For the settle bar, I'll require that both "结算（2）" and "¥448" are seen. I'll also read settle's getLocationInWindow and assert that its bottom edge lies below nine tenths of the decor view's height. That catches a bar that is drawn but floating mid-screen. It relies on integer math, root.getHeight() * 9 / 10, which is fine at this size.

In the edit test, I'll assert that the "编辑" view is seen before clicking it, rather than clicking a possibly hidden view. At the end, the first ImageView found under the root should be the title bar's back button. The test checks it is seen, clicks it, and asserts that cart.isFinishing(). Using "first ImageView" is fragile if the layout order changes, so I'll note in a comment which view it means. The test needs imports for ViewGroup and ImageView.